The code reaches the navigation back-stack entry type only through a terse alias, p5.e_2, alongside sibling aliases such as y_2 for NavHostController. It should spell out NavBackStackEntry by its real name, so that casts and signatures read clearly and stay easy to follow and maintain.

In DispatchingFunction0, case 21 casts arg to p5.e_2 and reads Q, then checks the state before reading the SavedStateHandle. Another case filters entries by K.J == "composable", casting each one to p5.e_2 as well. Those aliases are declared in p5 and are simply NavBackStackEntry and its siblings. The cryptic name hides which type is meant. I want to drop the aliases from p5 altogether and not keep them around, so that every use has to move. That means each file that casts to p5.e_2, p5.y_2 and the rest needs the real import.

In this file, I add the androidx.navigation.NavBackStackEntry import and change both casts. Because the alias is the same type, behaviour does not change. The check order, the error message, and the filtering, which keeps entries in order, all stay as they are. The K, Q and J extension accessors probably still come from p5, so I'll need to confirm they still resolve once the aliases are gone. A compile of the whole module is the real test. Existing tests around the SavedStateHandle check and the "composable" filter should pass unchanged.